LayerListSettings exposes single-letter aliases e, a, b and d for setSelectedLayer, addLayer, bringToFront and removeLayer. Callers in the editor and tool panels use these cryptic names, which makes the code hard to read. Callers should use the descriptive method names and the aliases should go away.

Today LayerListSettings carries four thin wrappers: e forwards to setSelectedLayer, a to addLayer, b to bringToFront, and d to removeLayer. Their javadoc only says which caller uses which letter. Nothing else happens in them, so they add a second, unreadable name for each operation. I'd rather change the call sites to the real methods than keep the aliases, even as deprecated forwards. Keeping them lets new code pick up the letters again. Each wrapper returns exactly what its target returns, so behavior stays the same.

The callers to update are PhotoEditorListener (its e(null) calls), TextOptionToolPanel (e, b, d), ObviLixToolPanel (e, a), and TextToolPanel (a, e, plus the javadoc mentioning e(null)). Other callers may exist elsewhere in the project, so I'll search before deleting. The compiler will catch any I miss. Since behavior is unchanged, a build plus the existing selection, add, reorder and delete flows is enough to check it.